The screen with a query field, voice input and a results list builds its body through `FeedContent`. That body class no longer matches the rest of the reorganised screen code. I want this screen to compose its search body through the right content class, with the same state passed in, so it builds and behaves as before.

The composable passes `GradientContainer` a composable lambda, keyed -794189143. The lambda wraps a `FeedContent` built from nine arguments: the query, from-voice, searching and focus-moved `MutableState`s, the navigation actions, the voice input state, the field and list focus requesters, and the current results list. Just before that, an effect keyed on the results list runs whenever a new list object lands in `resultsState`. The content classes across these screens are being reshuffled: category cards, list item drawing and retry panels move to new homes. `KidsScreen` is probably the class that now takes exactly this argument set and draws the search field and results, so `FeedContent` here is the wrong target. I still need to check `KidsScreen`'s constructor order against these nine arguments.

I am keeping the rest of the call as it is: the same group key, the same casts, and the `6` flags to `GradientContainer`. This is only a retargeting, so changing the key would needlessly reset remembered state. I am not adapting `FeedContent` to fit, because the other screens clearly organise this body elsewhere. A test should check that typing a query, or a voice result, fills the list, and that focus moves from the field to the list as before.